HqtRuntimeFactory keeps seven provider fields but offers no way to supply them, so nothing can set its dependencies and get() cannot build an HqtRuntime from real providers. It needs to be constructible with all its providers, so the dependency injection setup can create the runtime.

HqtRuntimeFactory implements Factory<HqtRuntime> and holds providers for the async and synchronous HTTP clients, the PageRouter, the auth URL, the URL, the absolute-URL Converter and the application Context. get() calls newHqtRuntime(), which probably reads those fields, yet no code in the class ever sets them. They stay null unless something sets them from outside, which I still need to check. I'll add a public constructor that takes all seven providers and assigns them.

A constructor fits the usual Factory style better than setters or field injection. It also makes a half-built factory impossible. I'm keeping the fields as they are, not making them final, so nothing else in the class has to change. Whatever builds this factory, likely generated module or component code, still needs a look so it passes the providers in the same order. I'm leaving null checks out, matching the plain assignments. A test should build the factory with stub providers and check that get() returns a runtime wired with those values.